After sign-in, the user name and password saved through AppPreferences never show up in the session: UserSession.userName and UserSession.userToken stay empty or stale. The values are written under their own preference entries that nothing reads. Saving them should update exactly what the session reads, and the unread entries should no longer exist.

PreferenceStore defines "UserName" and "Password" keys, exposed through keyUserName() and keyPassword(). AppPreferences.setUserName and setPassword write to those keys. The session, though, probably reads the user name from the profile-image entry and the token from the display-name entry, so the written values are orphaned. I still need to confirm those read paths in UserSession. I could repoint UserSession at the two keys instead. Redirecting the two setters to setProfileImage and setDisplayName is smaller, though. It leaves the readers and any already-stored values where they are, and needs no migration.

Once the setters are redirected, the two keys and their accessors have no purpose, so I drop them. I still need to search for other callers of keyUserName() or keyPassword(), since those would stop compiling. The setters now share storage with the profile image and display name, so a write through either name overwrites the other. A null value clears that entry. A short doc comment on each setter should record this. A test should check that after setUserName and setPassword, UserSession.userName and userToken return the same values.